The registration result handler still builds its validation notice with the old app.ui.MessageDialog. Since the shared dialog code now lives in the ui.dialog package, this handler should use that for the "registration request / validation" message and show it the same way, including catching any failure while showing it.

In the default branch, RegistryResultTask gets the TR_REGISTER_REQUEST title and the TR_REGISTER_VALIDATION message through Strings. It builds a MessageDialog with the activity, those two strings, null, -1L and true, then calls show on its alertDialog field inside a try block that prints any exception. The dialog class is moving to ui.dialog.CompletionDialog, so this call site has to follow it. Otherwise it keeps depending on a class that is probably being removed or replaced.

The new class seems to take the same six constructor arguments, so I keep the values exactly as they are. The change is the import, the type and the field name: the underlying Android dialog is reached through dialog instead of alertDialog. I keep the try/catch so a failed show still cannot crash the task. I should check that CompletionDialog's dialog field is public. Other callers of MessageDialog probably need the same update. A test should check that the default case still shows a dialog with the register request title and validation text.